The service-time settings fragment still relies on an odd listener type and on hook names that other settings fragments have moved away from. It should use the shared settings preference listener and the same fragment hooks as its siblings, so every settings screen is wired up the same way.

Today ServiceTimeFragment imports ServiceTimeController and PreferenceChangeListener from packages whose names are unclear (a8, y7). It loads its layout with addPreferencesFromResource2 and overrides createPreferenceController. The MyBelvaDor fragments are being switched to the common SettingsPreferenceListener and a createChangeListener override, and the base fragments are being switched to that listener as well. If this fragment keeps its old names, its override will probably no longer match anything in NeCommonPreferenceFragment.

I will alias the model and listener types so the body barely changes. ServiceTimeController becomes an alias of ServiceTimeSettingsModel, and PreferenceChangeListener becomes an alias of SettingsPreferenceListener. I will also rename the hooks to addPreferencesFromXml and createChangeListener. A full rename would be cleaner but would touch more code. Whether the base fragment actually exposes addPreferencesFromXml still needs a check, since the MyBelvaDor fragment calls addPreferencesFromResource. The `activity!! as BaseSettingsPreferenceActivity` cast stays, so a detached fragment or a different host still throws. A test should confirm that opening the screen inflates pref_service_time and that the listener created is a ServiceTimeSettingsModel bound to the activity.